Text sizes in the call-log lists are hard-coded in each adapter: 16sp for caller names and 12sp for numbers, dates and durations. Changing the look means editing every list separately, and they can drift apart. The lists should share one size setting that can be adjusted in a single place.

In AllCallsCustomAdapter, getView sets callerName to 16sp and callerNumber, callDate and callDuration to 12sp, all as literals. The other list adapters repeat the same literals: incoming, outgoing, missed, calls, summary, call details and the tariff dates. With the values copied around, adjusting readability means hunting down every literal. I will define two shared sizes on MainActivity: LIST_TEXT_SIZE for the primary line and LIST_OTHER_SIZE for secondary text. Every adapter reads those, and each row keeps using COMPLEX_UNIT_SP. The alternative is a dimens resource per view or XML styles. That is cleaner in principle, but the adapters already set everything in code, so a shared field is the smallest consistent step.

The colour, the italic number and the type-image matching stay as they are. So does the tariff rate at 14sp, which does not fit either bucket. I still need to confirm that MainActivity actually declares both fields, and what their values are. If they are mutable statics, rows already built keep their old size until the ViewHolder is rebound. A test should check that a bound row's name and secondary fields report the configured sizes.